When a route is optimized, the stop the user lists last is treated as just another stop and can be moved into the middle, so the trip may end somewhere other than the chosen destination. The first stop should stay the start and the last stop should stay the end, with only the stops between them reordered for the shortest trip.

Today the repository test calls fetchRoute with Paris, Rome and London and expects Paris, London, Rome. It checks the distance as Paris to London plus London to Rome, and checks that the decoded polyline ends at Rome. So the expected optimum moves London, the last input, into the middle and ends the route at Rome. That is the behaviour I want to stop. The optimizer should probably pin both endpoints and permute only the intermediate stops. The fix itself lies in the routing code, which I still need to look at.

With both ends pinned, three points leave nothing to reorder, and the test would no longer show that optimization happens. So I add Berlin as the fixed destination. Rome and London then sit in the middle, and London before Rome should be the shorter order. The expected distance becomes Paris to London, London to Rome, Rome to Berlin, still within a 1.0 metre tolerance. The polyline must still pass within 10 metres of London, and its last point must match Berlin to 1e-5. The single-point call returning RouteResults stays as it is. The broader rule tests for the route editor and polyline import should agree with this endpoint handling.